Calling handleOrder on GameCore with the game's user id currently overwrites the pay server's base address with that id. After a game passes a real user id, order creation, token upload and compensation all go to a bogus endpoint. The wanted behaviour is that handleOrder only records the user id and never changes where pay requests go. The tests that relied on handleOrder as a way to aim the SDK at a mock server should set the address directly. There should also be a check that passing a user id leaves payments working.

Right now the handleOrder path in GooglePayManager rejects a null or blank userId and otherwise assigns it straight to NetEndpoints.baseUrl. So the user id the game supplies becomes the host for every later pay call. That is the bug. It also explains why the tests call handleOrder with server.url(): they were using the bug as a hook to redirect the SDK to the mock server.

The fix is to give GooglePayManager its own userId field and store the value there. I keep the existing null/blank guard and stop touching NetEndpoints, so the import of NetEndpoints in that class becomes unused and goes. I won't try to keep handleOrder working as a URL setter, for example by guessing whether the argument looks like a URL. That would keep two meanings in one call. Whether anything should read the stored userId yet still needs a look; for now it is only kept.

The tests have to change with it. GooglePayManager2Test and ChannelAdapterPayTest should assign NetEndpoints.baseUrl directly in setup. They should do the same in the flows that point at server.url() + "/gone" to force the upload failure (detail code 214) and then restore the real URL before compensating. To pin the fix, the happy-path pay test calls handleOrder("player-1") before paying. It then asserts that the purchase still succeeds with no error and the right product id, which proves the user id no longer redirects the pay server.